The reminder alarm refresh, like other background work in the app, is built on a reactive class called c_2 whose methods are named only a and b. Nobody can tell which call maps a value, picks a thread or subscribes. The chains should read with the standard RxJava names, with threading unchanged.

In refreshReminders, c_2.b(application) creates the source. The first .b takes a Func1 that runs the alarm diff under a lock on RemindAlarmManager. The second .b takes WorkerScheduler.io, then .a takes WorkerScheduler.single, and the final .a takes the Action1. The same letter means different things depending on the argument type, so reading the threading needs careful attention to overloads. My reading is that it goes just, map, subscribeOn(io), observeOn(single), subscribe. That matches the comment saying the diff runs on the io scheduler.

I am switching to rx.Observable and its named methods rather than wrapping c_2 in helpers. A wrapper would keep the unclear type in the code. Every file that imports rx.c_2 needs the same switch, including the no-argument forms, which I read as asObservable and subscribe, and their mapping needs checking case by case. A test should pin that the diff still runs off the main thread and the result arrives on single.